DeviceMetrics starts a short-lived `cat` process each time it reads a system file or searches one for a pattern. Neither the process nor its output stream is ever released. Repeated metric collection therefore leaks processes and file descriptors. Each read should clean up after itself, whether it returns normally or fails.

Two methods in DeviceMetrics follow the same pattern. The first runs "/system/bin/cat" on pSystemFile through ProcessBuilder and returns readFully(in) on the input stream. The second wraps that stream in a Scanner and calls findWithinHorizon with pPattern and pHorizon. It throws if nothing matches, and otherwise returns scanner.match(). The comment there notes that each call starts its own cat process. Neither method closes the stream or the Scanner, or destroys the Process. Every call leaves pipes open and a child process hanging around, and that adds up when metrics are polled often.

I'll wrap the read in try/finally in both places. The first method gets in.close() and process.destroy(). The second gets scanner.close(), which also closes the underlying stream, then process.destroy(). The finally block covers the no-match throw too. It also matters that scanner.match() runs before the Scanner is closed, which a return inside the try guarantees, since finally runs after the result is computed. I'd rather do cleanup in place than restructure the helpers. A test could check that repeated calls don't grow the count of open descriptors, and that the no-match case still throws.